The test that parses a sample document from every source converts its `File` into a `Path` by going through a URI and the `Paths` helper. That is a roundabout way to read the file. The test should read the file in the plain, direct way so it is easier to follow, and it should drop the import it no longer needs.

In `parsesFromEverySource` I build a `File` from `Sample.URL.toURI()` and then read its whole content as UTF-8. To get a `Path`, I call `file.toURI()` and pass that to `Paths.get`. The file gets turned back into a URI right after it was built from one. `File` already has `toPath()`, which gives the same default-filesystem `Path` without going through a URI. Using it makes the line shorter and clearer.

Once I make that switch, `Paths` is not used anywhere in the file, so I remove the `java.nio.file.Paths` import. `Files` is still needed for `readAllBytes`. The text is still decoded with `StandardCharsets.UTF_8`, and every `Sample.check` call keeps the same input, so the test should check exactly what it checked before. No new test is needed. The existing test passing with the sample resource is enough.